The daily rewards screen stores its state and the user's coin balance under preference keys that belong to other features: referral keys, the app name, and a profile field used as the reward amount. The other earning screens are moving their coin balance to a dedicated points key, so daily rewards would soon show and credit a different balance from theirs. The daily gift could also clash with referral data. The screen should keep its claim flag and claim time under its own keys, credit and show the shared coin balance, and award the intended daily amount.

Right now DailyRewards_AppActivity does everything through AppOffer constants whose names have nothing to do with daily rewards. In onCreate and in the tv_redeem handler it reads AppOffer.referralReward as the "already claimed" flag: "1" means claimed and "" means available. When the user confirms the win dialog it saves "1" there and saves the claim timestamp, in MM/dd/yyyy HH:mm:ss form, under AppOffer.referralCodeKey. It adds AppOffer.profileMobileKey to the integer stored under AppOffer.appName and writes the total back. checkDailyRewardTime reads the timestamp from referralCodeKey, and once a day or more has passed it clears both keys and credits the coins again. onResume shows the balance from appName.

The trouble is that these keys are shared. Anything the referral flow writes under referralReward or referralCodeKey changes whether the daily gift looks claimed, and it breaks the date parse. The balance sits under a key named for the app name. The other earning screens are switching their balance to AppOffer.appPointsKey: EpicVideo_AppActivity reads and writes it, and AppOfTheDay_AppActivity reads it. If daily rewards keeps using appName, coins earned here won't appear anywhere else, and the reverse is true too. So this screen has to move with them.

I'll switch each use to the dedicated constants. The claimed flag goes to AppOffer.dailyGiftTimeKey, the timestamp to AppOffer.dailyGiftKey, the balance to AppOffer.appPointsKey, and the reward amount to AppOffer.offerListLimit, which also becomes the number shown in the dialog text. The pairing of flag with "TimeKey" and timestamp with "Key" looks inverted, and it is unclear why the reward amount is named offerListLimit. I still want to match whatever the rest of the project uses for these values. Renaming the constants inside AppOffer is a wider move that would touch every caller, so I'm keeping it out of this screen's change. I'll check that these constants exist in AppOffer with the right types: the three keys as strings and offerListLimit as an integer, since it is added to the parsed balance. Those definitions and the daily receiver still need a look.

Every read and write has to move together. The two places that set and clear the flag, the two places that set and clear the timestamp, both credit paths, and onResume must all agree. If one slips, the gift either never unlocks or can be claimed over and over. The flag logic stays the same: "1" triggers the time check and "" allows showDailyGiftWin.

On edge cases: a user who already has a balance or a pending claim under the old keys will probably look as if they start fresh under the new keys, because nothing here carries the old values over. I'll make sure that is acceptable rather than silently drop coins. Integer.parseInt on the balance still expects a numeric string and falls back to "0" only when the key is absent. An empty or bad timestamp ends up in the existing catch block, as it does today.

A test should confirm several things. Claiming the gift sets dailyGiftTimeKey to "1", stores a parseable timestamp under dailyGiftKey, and raises appPointsKey by offerListLimit. With a timestamp a day or more old, checkDailyRewardTime clears both keys and credits again. With one less than a day old, it shows the time remaining. onResume shows the appPointsKey value. The referral keys and appName are never touched. A coin credit from another screen, such as epic video, should appear in this screen's balance too.